The item DAO's public method that turns a cursor row into a DispatchJobItem is called getDispatchJobFromCursor. The name says it builds a dispatch job, not a dispatch job item. Anyone reading the DAO or calling it can easily confuse it with code that builds a whole job. The doc comment on the write side also points readers to it by that misleading name. I want the method name, its end-of-method marker and every reference in the class to say "item". Behaviour must not change: the same columns are read and the same objects are returned.

Today getDispatchJobFromCursor builds a DispatchJobItem from the current cursor row. It looks up its five columns by name and substitutes "" for NULL text. A NULL ItemNo or Wgt already reads as 0. Every list-building loop in the DAO calls it while walking the cursor from moveToFirst until isAfterLast: the plain list, the history reads and the filtered queries. The doc comment on the write method also names it as the reader whose column names must match. The only problem is the name. It describes a job rather than an item, which is misleading in a class whose whole purpose is items. It probably also collides in readers' minds with whatever builds a DispatchJob elsewhere in the project.

I'll rename the method to getDispatchJobItemFromCursor. I'll update the trailing "end" comment and the cross-reference in the doc comment above the write method so the two halves of the column contract keep pointing at each other. I'll also update every call site inside the loops. I could leave the old name as a thin wrapper that delegates to the new one, which would shield any outside callers. But it would keep the confusing name alive, and I'd rather find out now whether anything outside the class depends on it.

The method is public, so before renaming I need to check two things. First, whether any other class calls it. Second, whether AbstractDAO declares a method by the old name that this one implements or overrides. There's no @Override on it, which suggests it doesn't override anything, but I'll still look at AbstractDAO. If a caller exists elsewhere, it has to be updated alongside this change or the build breaks. The body stays exactly as it is: same column lookups, same NULL handling, same constructor call. Nothing about the SQL, the history table or the write path changes.

Since this is a pure rename, the compiler is the main check. A test is still worth having, because the behaviour should stay pinned under the new name. It should insert an item with known values into both the live and the history table and read each back through the list methods. The resulting DispatchJobItem should carry the same fields. A second case should cover a row with NULL text columns and a NULL ItemNo and Wgt, confirming they come back as "" and 0. An empty result should still yield an empty list.